The home column list screen, and several adapters and dialogs near it, are hard to read. The scroll listener that triggers paging uses meaningless parameter names such as i, i1, i2 and i3, so it is unclear which value is the vertical offset being compared against the bottom threshold. Timestamp formatting calls wrap an already-parsed long in a needless boxing step. The goal is a readability cleanup with no change in behaviour: descriptive names and simpler expressions, so later work on paging and time display is less error-prone.

In this fragment, mScroll's NestedScrollView.OnScrollChangeListener is written as a lambda whose parameters are named i, i1, i2 and i3. Only i1 is used. It is logged, and then compared against the child's measured height minus the viewport's measured height minus 800 to decide whether to start loading the next page, guarded by isLoading. The comment above the check explains the arithmetic with a 5000 px content and 1800 px viewport example, but the code beside it says i1, and a reader has to know the listener signature to see that this is the scrollY value. That mismatch is the main readability problem.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the listener's documented order. The comparison, the 800 px margin, the log format and the isLoading guard all stay as they are. A rename is enough here. Restructuring the paging trigger, for example moving it into a helper, would be a behavioural-looking change mixed into a cleanup.

The second smell is Long.valueOf(Long.parseLong(...)) passed to QywkAppUtil.Millis2StringNew in two places where the live curriculum start time is shown. parseLong already yields a primitive long, and the outer valueOf only boxes it, which probably gets unboxed again at the call. Dropping the wrapper keeps the same value and the same exception behaviour: a null or non-numeric getStartTime() still throws NumberFormatException from parseLong. I'm not trying to harden that path here. If Millis2StringNew took a Long object rather than a long, autoboxing still compiles, so either signature works, though I should check it.

The same pattern appears across other files, so I'll apply it consistently. CollegeMessagesAdapter, HomeMsgCommentAdapter and HomeColumnOtherListAdapter have the same boxing around the Millis2String variants. HomeColumnOtherListAdapter also has Integer.valueOf around a drawable id passed to Glide's load. Passing the int resolves to load(Integer) through autoboxing, so the result is the same. There are also renames for clarity: item2 becomes randomNumber, and the AttentionDialog fields become headImage and name to say what they hold. Since nothing observable changes, tests don't need new assertions. The existing behaviour to keep is that paging starts exactly at the 800 px threshold, and that timestamps render identically for the same input.